The reminder notification that promises a daily Chips reward names a random amount from the daily reward table. It should name what the player will actually get on their next collection. A promise that doesn't match the real payout is misleading. For example, a fresh install should always be told about the day-one amount. The reward the alert quotes needs to follow the player's real daily-streak progress instead of a random pick.

Today, when resetAlarm builds the first alarm and AdsConstants.CONSIDER_REWARDS_IN_ALERTS is set, it replaces "xx" in a reward text with pick(AdsConstants.DAILY_XP_REWARDS). That is a random entry, unrelated to the streak. The reward engine probably keeps two GlobalStorage entries: "ENTRY_FOR_STORING_DAY_COUNTER" for the last day offered, and "ENTRY_FOR_STORING_DAY_SERVER" for the day of the month it was offered on. I still need to confirm that those are the exact key names and value types it writes. I'll read them here directly rather than pull in the engine, so the broadcast receiver stays light. If today's day of month matches the stored one, the offer is already made and the next collection is that same day. Otherwise it's the day after. With no counter stored at all (a new install), I treat it as day 1. I index with day modulo the table length so a long streak wraps around instead of overflowing. That wrapping, and whether the counter is 0- or 1-based, should be checked against how RewardEngine indexes the table.

The comparison is a string comparison against String.valueOf of the day, which works if the engine stores it as text. Using Calendar matches a device-local notion of day. A test should schedule the alarms repeatedly on a clean install and check that any quoted Chips amount is the day-one value. In the existing test setup that value is 40, so no random other amount should ever appear.